When someone signs in, the channels they have favourited on the device stay local. The account on the server never gets them, so the favourites do not follow the user. The login service needs a way to read the local favourites and save them to the signed-in account.

Today the login service has the database helper and a favourites DAO of FavouriteItem rows, but nothing reads those rows as a set of channel ids or sends them anywhere. I want two pieces. The first reads every FavouriteItem through dbHelper.getFavouriteDao().queryForAll() and collects each channel id as a string into a set, so duplicates collapse. I let the SQLException propagate instead of swallowing it, so the caller decides what a failed read means. The second joins the ids with commas, the form the favourites endpoint takes, and calls UserService.addFavouriteChannel through NetworkHelper's Retrofit service, wrapped in an RxObserver tied to this service.

The response body carries nothing I need, so onNext stays empty, and errors go to RxObserver's default handling, whatever that does; that still needs a look. An empty set produces an empty string. I should check how the server treats that, or skip the call in that case. Callers, probably the sign-in flow, still need wiring. A test should pin that the set holds the stored channel ids and that the request body is their comma-joined form.